Looking up a node's connection details in ConnectionFactoryImpl reads the host record outside any transaction. This is unlike the other read paths, which are being moved to transactional reads. Node lookups should run inside a transaction so they behave consistently.

Right now findNode calls hostDao.findById(nodeId) directly and then checks the result for null or for missing connection info before throwing an EdgeServiceFault with Node_NotFound. That read has no transaction around it. The same kind of direct read is being wrapped in EntityManagerHelper.inTransaction across node, policy and host DAO code. Leaving this one bare would make connection lookups the odd path out, and they could probably behave differently depending on the entity manager's state.

I'll wrap only the findById call in EntityManagerHelper.inTransaction and return its result. That keeps the null and connection-info checks, and the fault that follows them, exactly as they are. I won't push the transaction into hostDao itself. The other service call sites wrap at the caller, so I'll stay consistent with them.

One thing I still need to confirm is whether getConnectionInfo is lazily loaded. If it is, touching it after the transaction ends could fail, and the check would have to move inside the wrapper. A test should check two things. First, that an existing node with connection info comes back. Second, that a missing node, or a node with no connection info, still raises Node_NotFound.